In the suggested-users list, people I already follow or have requested to follow show as unchecked when they arrive in a later page or after the list reloads. Their checked state should match their following state however the list is loaded, so the list does not misrepresent it.

The adapter keeps a `users` list and a separate `checkedItems` collection of ids. The append and replace paths both post to the UI thread, change `users` and call `notifyDataSetChanged`, but neither touches `checkedItems`. So any user with a non-zero `followingState` who arrives through these paths renders unchecked. Only the initial setup, probably through an existing `fillCheckedItems`, seeds the checked set. For replace, I'll call `fillCheckedItems(users)` after the list is rebuilt. I still need to check whether that helper clears the set first or only adds to it, since that decides whether stale ids from the old list remain.

For append I don't want to rescan or rebuild from the whole list. That could undo boxes the user has already toggled on earlier pages. Instead, a small helper walks only `newUsers` and adds the id of each one with `followingState != 0`. It skips ids already present, because `checkedItems` may be a list that allows duplicates. Users with a following state of 0 are left untouched. A test should cover three things. After an append, followed users in the new batch are checked and earlier manual choices survive. No id appears twice in the checked set. After a replace, the checked state reflects the new list.